The code in LinkedAllIssuesFunction, and in the sibling linked-issue JQL functions, uses names that mislead readers. The start issue key is called `key1` although there is no second key. A list of several issues is called `searchedIssue`. Elsewhere, cache lookups use `sampleKey` and `tempList`, mapped project ids are called `levelIds`, and a set of linked issues is called `issuesForVersion`. Anyone maintaining the traversal or cache logic has to decode these names first. I want names that say what each value holds, with no change to query results, validation messages or caching.

LinkedAllIssuesFunction takes one or two arguments: a start issue key, and optionally a link type. getValues resets `foundIssues`, builds a `Long[]` from the mapped project ids and calls getLinkedIssues for the start key. It then hands the resulting list to collectLinkedIssues, which walks each level depth first. getLinkedIssues returns null for a key that is already in `searchedKeys`, and a key is only recorded after its search returns. At the end, every found issue except the start key becomes a QueryLiteral. Validation checks the argument count, checks that the key exists through validateIssueExists and, when a link type is given, checks it too.

None of that logic needs to change. The trouble is the vocabulary. `key1` implies there is a `key2`, but there is only ever one issue key, in getValues, in validate, in validateIssueExists and in getLinkedIssues. `searchedIssue` is singular but always holds a List, and the same name is the parameter of collectLinkedIssues, so the recursion reads as if it works on one issue. The project-id loop also copies `it.next()` into a local `projectid` only to cast it on the next line. In the sibling functions, `sampleKey` is the real cache key, `tempList` is the cached value list, `levelIds` are mapped project ids, and `issuesForVersion` has nothing to do with versions in the project and component functions.

I will rename throughout. `key1` becomes `issueKey` everywhere it appears, including the javadoc `@param` tags. `searchedIssue` becomes `searchedIssues`. In the siblings, the names become `cacheKey`, `cachedValues`, `mappedProjectIds` and `linkedIssues`, which matches the name LinkedAllIssuesFunction already uses for mapped ids. I will fold the `projectid` temporary into a direct `(Long) it.next()` cast. I will not restructure the traversal, turn the iterator loop into a for-each, or change the null return from getLinkedIssues, even though the code invites that cleanup. Keeping this a pure rename means it can be checked by reading alone, and any behavioural fix can follow separately.

There are a few edge cases to keep intact. The final filter must still compare against the same variable that holds the start key, so a chain looping back to the start still leaves it out. The rename has to reach that comparison along with the assignments in both argument branches. A non-Long mapped id still throws ClassCastException at the same cast. The error text "Invalid issue ... in ..." must produce the same output with the renamed variable. getLinkedIssues is public, but renaming a Java parameter does not affect callers, so its signature effectively stays the same. I still need to look for any reflection or documentation that mentions these parameter names.

The same renames have to be applied consistently in LinkedIssueInProjectFunction, LinkedIssueInComponentFunction and LinkedIssueInFilterFunction. In each, every use of the old local names must move together, including the later `addToCache` call that reuses the cache key. Otherwise the code either fails to compile or, worse, picks up a different variable. I will also check the further related functions for the same `sampleKey`/`tempList`/`levelIds` pattern so the naming stays uniform.

Tests should pin down behaviour, not names. With one argument, the result holds all transitively linked issues and leaves out the start key even when a link cycle returns to it. With two arguments, only the given link type is followed. A non-empty mapped project list restricts results to those projects. Validation messages for too many arguments, an unknown issue and a bad link type stay the same. For the siblings, a cache hit with lookup enabled returns the cached list, and a miss writes the entry under the same key.